The date and time overview screen gets the wrong binding. When its layout is inflated through data binding, the mapper hands back a generic relative-layout binding. That class does not fit the overview's LinearLayout root or its three text fields, so the screen cannot reach those views. The confirmation dialog layout also has no entry in the mapper at all, so the dialog fragment cannot get a binding for its title, description, progress bar and buttons. Both layouts should resolve to bindings that match their own views, so that these screens can set their texts.

Right now `DataBinderMapperImpl` keeps a `SparseIntArray`, `layoutIdByViewId`, which maps `LayoutIds` values to indexes 1 through 54. `getDataBinder` switches on the index, checks the view tag and builds a binding. Case 18 accepts the tag "layout/date_time_overview_0" and then returns `RootRelativeLayoutBinding`. That is plainly the wrong type for this layout: the overview is a LinearLayout root with three TextViews. The binding it needs is the new `DateTimeOverviewBinding`, which passes those three views up to `RowFieldDateTimeOverviewBinding`. Code that casts the result to the row-field type probably fails today, or it reads fields that were never wired.

For case 18, I replace the returned class and leave the tag check and its error message alone. I keep the `RootRelativeLayoutBinding` import, since other cases may still use it. I have not confirmed that, so I need to check before touching it. For the confirm dialog, I could reuse one of the existing indexes. But every index is tied to exactly one tag, so the cleaner route is a new entry, 55, keyed by `LayoutIds.confirm_dialog`. That is the same constant `ConfirmDialogBinding.inflate` passes to `inflateInternal`, so the lookup and the inflation agree. The value 55 also respects the rule in the static block that 0 must never be stored, because 0 means unknown layout. I raise the array's initial capacity from 54 to 55 to match the entry count. That number is only a sizing hint, but keeping it accurate avoids confusion.

The new case 55 follows the existing pattern. It checks for "layout/confirm_dialog_0" and builds `ConfirmDialogBinding`. If the tag differs, it throws `IllegalArgumentException` with "The tag for confirm_dialog is invalid. Received: " plus the tag. I should still check whether any other mapping code or the layout-to-tag lookup in this module needs a matching confirm_dialog entry. I also need to confirm that `LayoutIds` actually defines `confirm_dialog`.

Tests should pin four things down. Inflating date_time_overview through the mapper yields a `DateTimeOverviewBinding` with three non-null text fields. Inflating confirm_dialog yields a `ConfirmDialogBinding` with all seven view fields set. A mismatched tag for either layout throws with the expected message. No key maps to 0.